The video download tests check job 28 well, but job 12, online playback, is barely covered. Tapping "play online" on a row only confirms that the player screen gets the right address in its intent. Nobody checks that the player shows the vehicle's plate as its title, that it actually loads that address, or that its own back button stays hidden. The test also borrows row, column and text helpers from other test classes and inherits from the monitor base, which ties unrelated suites together. It should stand on the shared app test base like the other suites.

Today VideoDownloadListTest extends MonitorTest. It pulls `column` statically from AlarmScreensTest and `row` from VehicleManagerTest, and wraps `VehicleManagerTest.text` in a private `text` helper. VehicleManagerTest and MessageCenterTest do the same kind of cross-borrowing, and each defines its own row finder or dialog picker. Any change to one suite's helper can break another suite. I am moving these suites onto AppTest, where UserLoginActivityTest already sits. Row lookup, column reading, text reading and tapping an item in the open dialog will live there once. VideoDownloadListTest then drops its static imports and its local `text` wrapper. The bus query that used `sheet("车内后排")` switches to the shared dialog-tap helper. I still need to confirm that AppTest offers `fromMenu`, `next`, `click`, `pick`, `askFor` and `waitFor` with the same behaviour MonitorTest gave, or these tests will not compile.

For job 12, checking `getStringExtra("videoPath")` only proves the list built the intent. It does not prove the player uses it. I would rather assert on the player screen itself. Its title view `R.id.iv_title` should read the plate "浙A67890". The `CustomStandardGSYVideoPlayer` found at `R.id.iv_item_video` should report `backend.url() + "/files/video_task_3.mp4"` through `getOriginUrl()`. Its back button should be `View.GONE`, because the activity's own title bar handles going back. This reaches the player through public accessors rather than internals, so the test stays tied to what the user sees.

One edge case: Robolectric may not start the GSY player's media machinery. So I only assert the configured URL and the view state, not that playback begins. The `text` helper now has to handle a view lookup on an Activity as well as on a row View, so the shared version in AppTest should accept either.

The test should pin down three things on the player screen: the exact title text, the exact origin URL built from the backend's address, and the hidden back button. The download flow assertions should keep passing unchanged.